The file system module's URI operations (listUri, describeUri, realPath, shareableUri, deleteUri, and access after requestRoot) have no test coverage. I want one test that pins their behaviour for plain file URIs and the root scheme, so regressions show up.

The test class already covers things like the view intent and its write-permission flag, but nothing checks the URI-based calls. No module code needs to change, so this is purely a test. I write a small file with known content into the test's `dir` and drive every operation through the same `call` helper the other tests use. Using a single file keeps the assertions tight: `listUri` on the directory must return exactly one entry named f.txt. `describeUri` on the file must return that same map, which ties the two code paths together instead of checking fields one by one.

The edge cases worth pinning are these. `realPath` must collapse a `..` segment back to the canonical path. `shareableUri` returns null for a plain file URI, which I assume is the intended current behaviour. After `requestRoot`, the root-scheme URI must list the same names, and its reported size must be 2, matching the "hi" content. Finally, `deleteUri` must actually remove the file from disk.